The step-by-step trace printed by StartApp dumps the view tree after each step, but it does not say plainly whether the app is still on the splash screen or has reached the home screen. A clear one-line marker per step would make each trace easier to read and compare.

Right now `print` writes a "== step" header and then calls `describe` on the launcher's decor view with an indent of two spaces. After that it reports the latest dialog if that dialog is showing. To tell splash from home, a reader has to dig through the whole view dump, which is tedious and easy to get wrong. I want one line right under the header that reads "  splash screen" or "  home screen".

The simplest signal is whether the splash view, `R.id.u5`, is currently shown. The name `u5` is unclear, so I need to confirm that it really is the splash container. I will not scan the dumped tree for it. Instead I will put a small visibility check, `shown(launcher, id)`, into `AppTestSupport`. It should count the view as shown only if the view exists and is actually visible, so a splash view that is merely hidden still reads as home. That helper needs writing or checking. Using it also means importing the app's R class. A test should pin down that the label flips once the splash view is gone.